The Kotlin bridge objects that Java layout code calls (the updater and layout helpers, composer access, text, icon, painter, progress, animated-visibility, slider and flow-collection wrappers) type their composer parameter with a short, unclear name, and the empty-slot marker is read from another unclear name. Sibling bridge files are being moved to one readable composer type and one readable empty-marker holder. This file should use those same names, so that every bridge agrees on a single composer type, the code stays readable, and a composer built by the shared factory can be passed to any helper unchanged.

Right now each bridge function here takes its composer as `de0`: `UpdaterKt.set`, `setCompositeKeyHash`, `reconcile` and `TextDialog`, `LayoutHelper.applyKeyHash`, `ComposerAccess.compoundKeyHash`, `ComposeUtils.materializeModifier` and `queryDisplayFlag`, `TextKt.Text`, `IconKt.Icon`, `PainterResources.painterResource`, `UtilityKt.LoadingIndicator`, `ProgressIndicatorKt.CircularProgressIndicator`, `AnimatedVisibilityKt.AnimatedVisibility`, `SliderKt.Slider`, and both `FlowStates` collectors. `ComposerKt.EMPTY` is taken from `vd0.a`. The bodies only use `composer.real` or `composer.content { ... }`, or they hand the composer on to `NodeUpdater`, `ComposedModifiers.materialize` or `TextComposables.text`. What these names mean is unclear from the names alone.

The shared composer file now defines `ComposerAdapter`. It holds `real`, the runtime composer, and `content`, which runs a real composable in the current group. Its `wrap` builds a `CompositionComposer`, the last link in a chain that goes through `de` and `UiComposer`. The other bridge files are switching to it: `Updaters`, `ComposeHelpers`, `Columns`, `Rows`, `LayoutHelpers` and `ModifierMaterializer`. `SlotDefaults.EMPTY` now reads `EmptySlot.a`. If this file keeps the old names, it is the odd one out, and callers face two composer types for the same job.

I am typing every parameter as `ComposerAdapter`, the base of the chain, not a subclass such as `UiComposer` or `CompositionComposer`. Everything these bodies need, `real` and `content`, lives on the base. The narrowest requirement accepts the widest range of composers, including anything `wrap` produces. I could keep `de0` as a typealias instead. That would leave the unclear name in every signature, which is the problem I am trying to remove. For `EMPTY` I am using `EmptySlot.a`, because `ComposerAdapter.Q()` returns exactly that marker when the runtime gives `Composer.Empty`. Java code that compares a remembered value against `ComposerKt.EMPTY` by identity keeps working. The declared type stays `ComposeObject`. However, `SlotDefaults` declares the same value as `EmptyMarker`, so I need to confirm that `EmptySlot.a` is assignable to both. Probably it is one object implementing both.

These are `@JvmStatic` methods, so changing the parameter type changes their JVM descriptors. Every Java caller has to be recompiled against the new signatures and must pass a `ComposerAdapter` or a subclass. Anything that still builds or holds a `de0` needs a look, to check whether that type still exists and how it relates to the new chain. Other signatures also have to accept `ComposerAdapter`, and those still need checking: `NodeUpdater.set` and `update`, `ComposedModifiers.materialize` and `TextComposables.text`. `ComposerAccess.compoundKeyHash` still reads `real.compositeKeyHashCode`, so the adapter must keep `real` as a public field, which its `@JvmField` gives it.

Behaviour should not change. `queryDisplayFlag` still reads the orientation inside `content`, and the painter and flow helpers still capture their result from inside `content` and unwrap it with `!!`. That unwrapping relies on `content` running its body synchronously, which the adapter's implementation does by invoking the body directly with `real`.

A test should pin down four things. First, `ComposerKt.EMPTY` is the same instance that `Q()` returns for an empty slot. Second, a composer from `ComposerAdapter.wrap` can be passed to each bridge, and its content is emitted. Third, `compoundKeyHash` equals the runtime composer's `compositeKeyHashCode`. Fourth, `queryDisplayFlag` gives true in portrait and false in landscape.